The request task classes, ExpressTrackingTask among them, are hard to read. Their parameters and locals have meaningless names such as context1, obj, jsonobject1, jsonobject2 and m. Toast durations are written as a bare 0 rather than a named Android constant. Anyone maintaining these tasks has to work out what each value means before they can change anything. The names should be made descriptive and the duration constants spelled out across the request tasks and helpers. Runtime behaviour must stay exactly as it is today.

In ExpressTrackingTask the constructor takes a parameter named context1 and passes it straight to super along with the handler and null. onPostExecute receives an Object called obj and casts it to a JSONObject. It sends 0 or 2 to the handler depending on CommonUtils.isRetOk. It then loops over the JSON array, building a TrackingItem from each entry, and the per-entry object is called jsonobject2. Both toasts, the parse-error one and the server-error one, pass a literal 0 as the duration. None of these names tell a reader anything. The 0 only makes sense if you already know it equals Toast.LENGTH_SHORT.

I want to keep this strictly a rename. I'll use context for the constructor argument, result for the onPostExecute argument and trackJson for each array entry, and replace the literal 0 with Toast.LENGTH_SHORT. Because the value of LENGTH_SHORT is 0, the toasts behave identically. I'm not restructuring the try/catch or the message codes, since any change there would make the cleanup harder to review. Renaming context1 to context shadows the inherited context field inside the constructor, but the constructor only forwards the parameter to super, so that is fine. In onPostExecute, context still refers to the field.

The same conventions should apply to the sibling classes. That means result and message in the onPostExecute of AttendResultTask and ExpressListTask, itemJson in ExpressListTask's parser, and the Toast constant in DeleteAttendTask. Other request tasks probably need the same look. A test doesn't need to assert much beyond unchanged behaviour: the same handler message codes (0, 1 or 2 where applicable), the same toast texts, and the same parsed TrackingItem time and content values.